In the comment-and-complaint adapter, the three action buttons on each order item are held in local variables named `fr_two`, `fr_three` and `fr_four`. They are bound to the views `tv_item_func_one`, `tv_item_func_two` and `tv_item_func_three`, so every name is off by one from the view it refers to. This is misleading when someone reads or changes the click handling or the status-based button setup. The names should match the views they hold, and behaviour should not change.

Today `convert` looks up three TextViews by id, `tv_item_func_one`, `_two` and `_three`, and stores them as `fr_two`, `fr_three` and `fr_four`. Each one gets the adapter as its click listener and a tag with `helper.getLayoutPosition()`, which `onClick` reads back to index `mData`. Then all three go to `StaticMethod.setTOFunc` along with the parsed status. The code works, but the names suggest a different layout from the real one. That is easy to get wrong, for example by thinking `fr_two` is the second button.

I will rename them to `tvFuncOne`, `tvFuncTwo` and `tvFuncThree`, which mirror the view ids and follow Java camelCase. Every use inside the method changes too: the listener calls, the tag calls and the arguments to `setTOFunc`. The argument order stays the same, so `setTOFunc` gets the same views in the same positions. I keep the existing comment about re-tagging on every bind, because binding still needs it. `StaticMethod` is getting similar clean-ups, with parameters renamed to `refundStatus` and `orderStatus`. I leave `setTOFunc`'s own parameter names as they are here. They still need a look to confirm their order matches one, two, three.

This is a rename only, so behaviour must stay identical. A check should confirm that for each status the same buttons appear with the same text. It should also confirm that tapping each button still resolves to the item at its bound position.